Several names in the main activity and its helpers say the wrong thing about what they hold, which makes the lock and share/export flows hard to follow. The public field called mimeType actually holds the class name of the share target the user picked, not a MIME type. The list called booleanListeners is really for lock-state changes. Short local names such as baksch, fm and bs hide their meaning. The names should describe their purpose, and the public accessor and field names that other classes use should be updated too. Behaviour must not change.

Today MainActivity keeps a public String field named mimeType. SettingsPage sets it to an empty string before starting an export share, and the share callback then overwrites it with the chosen component's getClassName(). onActivityResult passes it into SafShareHelper.handleExportResult. There, on RESULT_CANCELED, an empty value or "com.android.documentsui.picker.PickActivity" is treated as a real cancel, and anything else is treated as a successful share. Nothing about it is a MIME type. Inside SafShareHelper a real mimeType is used a few lines later to set the type on the send intent, so the same name carries two meanings in one class. That confusion is the main thing I want to remove. I will call the field and the parameter shareTarget.

The list booleanListeners is only ever called from the lock paths. It gets true when a LockScreenDialog is shown, and false when the lock is cleared, both in the owner-based callbacks and in the direct unlock branch. The name says what type it carries, not what the event means. I am renaming it to lockListeners, and the public getBooleanListeners accessor to getLockListeners. Other classes probably subscribe through that getter, so I need to search the project for every caller and update each one in the same change, or the build breaks.

The rest is local clarity with no reach outside the method. In onCreate, baksch becomes backupScheduler. Both onCreate and replaceFragment use fm for a FragmentTransaction, which reads like a FragmentManager, so it becomes transaction. The boolean bs on replaceFragment becomes addToBackStack, which matches the comment that only showFragment adds to the back stack. The same clean-up runs through the related files. SafShareHelper's viewIntent is actually an ACTION_SEND intent, so it becomes sendIntent. The StringUtils join overloads call their separator joinee, so it becomes separator. toIntArray uses contact-specific names for a generic helper, so those become values and result. SettingsPage's chkLookPin becomes chkEnablePin to match its view id, set_chkEnablePin.

I could go further, for example by giving the share target its own type instead of a raw String, or by adding a dedicated lock-listener interface in place of Callback<Boolean>. Either would change signatures and risk changing behaviour in a change meant only to clarify. Keeping getBooleanListeners as a deprecated alias next to the new getter would leave two names for one thing, so I will rename outright and fix the callers.

Nothing here should change what runs. The checks inside handleExportResult, the order of lock-listener calls, the fragment tag default, the animations and the back-stack handling all stay exactly as they are. I have to be careful not to touch the mimeType that feeds sendIntent.setType in SafShareHelper. That one really is a MIME type, and renaming it would be wrong. I also need to check any string-based reflection, saved state keys or other references to these field names, so that the old name does not survive somewhere.

For tests, the build passing plus existing tests cover most of it, but a few behaviours are worth pinning. Locking should call every lock listener with true, and each unlock path should call them with false. handleExportResult with RESULT_CANCELED should report ("CANCELED", "Open file canceled") when shareTarget is empty or the documentsui picker class, and take the other branch for any other component name. StringUtils.join should still produce "1, 2, 3" for three numbers with ", " and an empty string for an empty list. toIntArray should still copy the values in order.